Our adapters each depend on their own handler interface and on different utility and error helpers. CommentAdapter takes a ReviewActionHandler, inflates through CommonUtils and reports missing views through ErrorHelper, while other adapters use their own equivalents. Move the comment adapter onto the shared handler type and shared helpers, so adapters stay consistent and callers can pass one handler type.

CommentAdapter currently stores a ReviewActionHandler as its callback, inflates its row layout with CommonUtils.inflate, and, when findChildViewById fails, calls ErrorHelper.fail with "Missing required view with ID: " plus the resource name of missingId. ProductCategoryAdapter is moving the same way, from ProductCategoryClickHandler, CommonUtils.inflateLayout and ThrowHelper to ActionHandler, AppUtils.inflate and ErrorReporter2. So I switch the callback field and constructor parameter to ActionHandler, inflation to AppUtils.inflate, and the failure path to ErrorReporter2.fail. I keep the same layout ID, missing-view lookup order and message text so behaviour stays the same. The name ErrorReporter2 is unclear, but it is the shared reporter the other adapter uses, so I use it too rather than keep a separate error path here.

Whatever constructs CommentAdapter probably passes a ReviewActionHandler today. I still need to check that those callers supply an ActionHandler and that the methods the adapter calls on callback exist there. A test should confirm that inflation still yields a ViewHolder and that a missing child view still reports the same message naming the first absent ID.